ComposeBlock declares its content parameter and the scope it uses in mode 1 with short, unclear type names (J5.c_2 and S5.w_2). That makes it hard to tell what callers pass in or what the request path works with, and it doesn't match neighbouring classes that now use the standard coroutine, function and JSON types. Please have ComposeBlock use the real types: a coroutine scope for content and a JSON object for the mode-1 scope. Behaviour in both modes must stay the same.

ComposeBlock is a Function0 with two constructors. The first sets mode 0 and takes only M.a0_2 states plus content. The second sets mode 1 and takes a scope, an onDone of type y0.K0_2, content and the filter and sort states. When invoked in the default branch, it calls ChannelConverter.startRequest with onDone, content, filterState and sortState. It also passes a new RequestStatusCoroutine built from scope (cast back to its concrete type), listState, searchState and pageState. The content field is typed J5.c_2, and the mode-1 scope is typed S5.w_2. Related classes such as CheckoutLambda, AddOnPanelContent and GenreLoader are moving to kotlinx.coroutines.CoroutineScope, kotlin Function types and kotlinx.serialization.json.JsonObject for the same roles. ComposeBlock should follow so that the types agree across call sites.

I will retype the content field and both constructor parameters as CoroutineScope. I will retype the mode-1 scope parameter, and the cast in the default branch, as JsonObject. The scope field stays Object because it holds an M.a0_2 in mode 0 and a JsonObject in mode 1. A generic field or a separate field per mode would be more invasive than this change needs, and the cast only runs in the branch that mode 1 reaches. This works only if ChannelConverter.startRequest takes a CoroutineScope in that position and RequestStatusCoroutine's constructor takes a JsonObject. Both probably change alongside this, but I still need to check them, along with every caller that constructs ComposeBlock. Those callers must now pass values of the new types.

Beyond compiling cleanly, a test should construct a mode-1 ComposeBlock with a JsonObject scope and a coroutine scope. It should then confirm that invoking it reaches startRequest and returns Unit without a ClassCastException. A second test should confirm that mode 0 still behaves exactly as before.